When a Lottie animation is already playing, or its bundle fails to load, startAnimationWhenLoaded returns without ever resuming its result continuation. Callers waiting on it can hang. Every path should resume result, reporting false when nothing was started, so callers always get an answer.

Right now `result` is resumed only inside the `scope.onMainThread` block. That block runs after `loadFromFileManager` returns a non-null bundle and the view has its image asset delegate, composition and `repeatCount` set, and it resumes with true. Two paths skip it completely. One is the early return when `animationView.isAnimating` is true. The other is the case where `lottieBundle` is null, so the `?.let` body never runs. Whoever suspended on `result` is probably left waiting forever.

I'm keeping the current structure. I add `result.resume(false)` before the early return in the `isAnimating` branch, and a null check on `lottieBundle` that resumes false. The `?.let` stays as it is, because a null bundle never enters it, so there's no double resume. The comment should now say it resumes with true specifically. Another option would be to return a Boolean and drop the continuation. That would change the signature and mean looking at every caller, so I'm not doing it here.

Tests should check three cases: an animating view yields false, a null bundle yields false, and a successful load yields true. Each should resume exactly once.